Screens built on AbstractListBinding read views through names such as scrollContainer, iconImage, titleText, priceText, dateText, footerLayout and actionLayout. The binding exposes the same views only under its older field names, so those callers cannot reach them. Every view the constructor already receives should also be reachable under the names the screens expect, pointing at the same instance as before. Existing fields must keep working unchanged, and the constructor signature must stay the same so current subclasses and callers are not affected.

The AbstractListBinding constructor takes a long positional list: headerLayout, depositDefinitieText, subtitleText, memoText, needsLayout, countText and so on, through to txtOrderDate and txtOrderStatus. It stores each argument in a field whose name often doesn't match the argument. For example, txtTotalPrice becomes cancelStatus and txtOrderDate becomes deadline. The constructor's own comment says toolbar and txtCurrencyUnit are accepted but not stored. Code that reads the views under names like scrollContainer or titleText finds no such field. That is the gap I need to close.

I'll add public final fields under the expected names and assign each from the matching constructor argument. I'm not renaming the existing fields, because current readers of cancelStatus, deadline, statusText and the rest would break. Some views therefore get two names: txtOrderDate backs both deadline and dateText, and txtTotalPrice backs both cancelStatus and priceText. That is intended, since both names refer to the same instance. The signature doesn't change, so subclasses and their super calls stay as they are. toolbar and txtCurrencyUnit remain unstored, because no alias needs them. The related binding classes probably need the same treatment, and callers that use the new names still need a look.

The main risk is wiring an alias to the wrong argument. The list has many TextView and LinearLayout neighbours, so a mistake compiles and only shows up at runtime. The mapping is not obvious from the names: titleText takes depositDefinitieText, footerText takes countText, countLabel takes sellerName, sectionText takes escrowText, bottomLayout takes definitionLayout, and actionLayout takes countLayout. A test should build a concrete subclass with a distinct view for every argument. It should assert that each new field is the same instance as its intended argument, and that the existing fields still hold their original views.